The history-activities item binding exposes its description text view as `descriptionInstantCall`. That name no longer fits the feature the view describes, and the code that uses this binding expects `descriptionBriveVel`. The field should carry that name so those callers can use it.

Right now `ItemTabHistoryActivitiesBinding` declares a public final `TextView descriptionInstantCall`. It takes it as the fourth constructor argument, after `containerStatus`, and assigns it in the constructor. The view itself is fine, so the only issue is the name. Code elsewhere that works with history items probably refers to `descriptionBriveVel`, so the binding should expose that name. I'll rename the field, the constructor parameter and the assignment together.

I could keep the old field and add an alias, the way `ActivityMainBinding` mirrors `navBottom` as `bottomNavigation`. Here, though, a clean rename is simpler. The constructor's position and type stay the same, so positional callers are unaffected. The static `bind` method and any other uses of `descriptionInstantCall` still need a look, because they likely reference the old name or its view ID, and they have to compile against the new field. A test should inflate the item layout, call bind, and check that `descriptionBriveVel` is non-null and is the expected view.